When the library builds a reversal for an earlier operation, the reversal's customer reference is the reversal's own operation number. It does not carry the reference of the operation being reversed. Anyone matching a reversal to the sale it cancels, by customer reference, cannot link the two. A reversal should carry the original operation's customer reference. This should hold even when PaymentPOS itself supplied no reference and the original was given one elsewhere. A regression test should pin this down.

In PupTransactionBuilder's reversal building, the new message's header copies terminalId and batchNumber from the original delco transaction and sets transactionType to REVERSAL. For customerReference, though, it takes reversal.transaction.header.operationNumber, which is a value from the reversal's own header. So the stored reversal record names itself, not the sale it undoes. The fix is to take the reference from the original, delco.transaction.header.customerReference, in the same way the neighbouring fields already do. I'm not deriving a reference from the original's operation number or STAN. The header already has a customerReference field, and copying it keeps the reversal consistent with whatever the original carried.

The case worth covering is the one where PaymentPOS.sale gives no customer reference of its own. I want a test in PaymentPOSRulesTest that runs a real accepted sale and then builds a DelcoProtocol standing in for that original. It sets the header's customerReference to "REF-0001" and the response card's stan to the sale's operationNumber. The test calls PupTransactionBuilder.buildReversal with a TcpIpConnection labelled "STANDIN0001" and an AuthorizationResponse built from a fixed payload. buildReversal suspends, so the test calls it under runBlocking. It then asserts that the last stored record has type "REVERSAL" and customer reference "REF-0001".

Other parsing code is changing alongside this. PaymentResponse now reads the auth code only when the middle section is long enough, and it finds the currency by counting back from the last section. CardTransactionMessage now writes twelve zeros when emvData is empty. Those changes have their own tests in PosMessageFactoryTest. This test depends on the accepted sale, buildReversal and the store. If the original has no customer reference, the reversal probably gets an empty one too; I'm leaving that as it is.